The school list adapter keeps its own private copy of the empty-row and normal-row view type values, while the app already has a shared place for such constants. Having the same values defined in more than one place invites drift and makes the adapters inconsistent with each other. The adapter should use the shared app-wide view type values, and the school list should behave exactly as before: school rows when there are schools, and one empty-view row when there are none.

Today SchoolListAdapter declares a companion object with private VIEW_TYPE_EMPTY = 0 and VIEW_TYPE_NORMAL = 1. getItemViewType returns the normal type whenever schools is not empty and the empty type otherwise, and onCreateViewHolder switches on these same values to inflate row_school_list into a ViewHolder or item_empty_view into an EmptyViewHolder. My plan is to drop the companion object and refer to the view type values in AppConstants from both places. That class probably already holds both values, but I still need to check that they are defined there, are compile-time ints, and have distinct values. Keeping a local alias that points to the shared values would only recreate the duplication, so I will use the qualified names directly.

The exact numbers do not matter much. Both the producer, getItemViewType, and the consumer, onCreateViewHolder, will read the same source, so they stay consistent with each other. The two values only have to be different from each other. One caveat is a RecycledViewPool shared with other adapters: there, matching numbers across adapters could mix up holders. That is probably not the case here, but it is worth a quick look. The when block in onCreateViewHolder presumably still has its fallback branch for unknown types, and that does not change. A test should confirm that an empty list gives one row built as an EmptyViewHolder, and that a non-empty list gives one ViewHolder per school.